The collector that pushes flow values into screen state no longer fits the view models it serves, so several screens stop updating. The first collector still writes a loaded resource into a home screen that is not its receiver; the passkey list should get it. The indicator and report-list screens keep their state under different members than the collector uses, and the report list now carries the active person and its chart axis formatters rather than a timestamp and range. Each screen should receive its updates again, keeping whatever the update does not replace.

CollectorTask.emit switches on id, casts target to a view model and updates one of its state flows. Several branches assume things that are no longer true. Branch 0 casts to HomeViewModel and copies the resource into its uiState, but this collector belongs to PasskeyListViewModel, whose flow is state. Branch 9 writes to uiState, while IndicatorViewModel holds its state in screenState. Branch 11 rebuilds ReportListUiState from timestamp, rangeStart and rangeEnd, but that state now holds activeUserPersonUid, xAxisFormatter and yAxisFormatter, and the view model exposes it as uiState11. I am not sure why it has that name, so I use it as it stands.

The flows in branches 0, 4, 5 and 11 are probably typed loosely, so each lambda casts the current value to its concrete state before copying. That means model.ReportDetailUiState, profile.ProfileUiState, ReportListUiState and PasskeyListUiState. For branch 0 I call PasskeyListUiState.copy with the current state, the new resource and a mask of 14. As far as I can tell, the mask keeps the other fields as they are, so only the resource changes. I still need to check this against the class. Branch 11 keeps the same rule: only the resource is replaced, and the person and both formatters carry over, so I update the comment to name those fields. Branch 9 still discards the old state on purpose and resets the second field to null, as its comment says.

Tests should check that a Resource emitted on id 0 lands in the passkey list state and leaves its other fields unchanged. For id 11, the person uid and both formatters should survive a new resource. Id 9 should replace screenState outright, and ids 4 and 5 should still fill the report detail lists and the profile session.